When two photo grids are alive at once, pictures load against whichever context was created most recently, not their own. Tapping a photo whose file is null crashes, and a recycled cell with no file keeps showing the previous photo. Each grid should use its own context, tolerate missing files, and show a blank for them.

Right now `WorkPicAdapter` keeps its context in a static `sContext`. Each new adapter overwrites it, so an older adapter still on screen hands `ImageLoader.with` a context that belongs to some other adapter, possibly a destroyed one. I'm making the field a plain instance field. The name `sContext` stays to keep the change small, even though the prefix now reads oddly. The constructor presumably still assigns it, and I still need to check whether anything reaches it statically as `WorkPicAdapter.sContext`, because that would stop compiling.

In the click handler, the loop calls `getData().get(i).getFile().equals(...)`. That throws as soon as a list entry has a null file. Switching to `TextUtils.equals` makes null compare equal to null. The existing rule stays the same: the last match wins, and no match falls back to 0.

In `bind`, an empty or null file starts no load today. It also leaves `picIv` showing the recycled view's old image. So I'm adding an else branch that clears the drawable.

Tests should cover three things. Two adapters built with different contexts each keep their own. A null-file item neither crashes the click nor keeps a stale picture.